Several card view tests each carry their own private helper for faking an installed app or a resolvable activity in the Robolectric package manager. The apps card test registers launcher activities through intent filters. The taxi test installs bare packages with no launcher activity. The DiDi test wires its ride activity by hand. These copies have drifted apart and repeat the same setup. I want the apps card test to install its apps through the shared test support that the other card tests use, still with a label and system flags per app. The test's assertions should stay as they are.

Right now the apps card test has a private static install(Application, String, String, int). It builds a PackageInfo with an ApplicationInfo carrying the flags and a nonLocalizedLabel, and installs it through the shadow package manager. It then adds a pkg.Main activity with addActivityIfNotPresent and registers an intent filter for ACTION_MAIN plus CATEGORY_LAUNCHER. The shared Cards helper already has installLaunchableApp(app, pkg), but it does its resolution differently: it adds a ResolveInfo for a package-scoped launcher intent. It also takes no label or flags, which is why this test kept its own copy. The helper also declares throws Exception, though nothing in it seems to throw a checked exception.

I'll give Cards an overload of installLaunchableApp that takes a label and ApplicationInfo flags. The short form passes a null label and 0 flags, and the null label should read as the package name. I'll also split out a resolveActivity(app, intent, pkg, name) helper that registers a ResolveInfo for any intent. Then the DiDi test can use it for its yellowpage DIDI intent, and the taxi test can drop its bare install. Keeping the ResolveInfo approach rather than moving everything to intent filters means the existing callers of the short form keep behaving as before.

In this test the four install calls become Cards.installLaunchableApp with the same packages, labels and flags: Notes and Unused with 0, Camera and Settings with FLAG_SYSTEM. The private helper goes, along with the IntentFilter and PackageInfo imports. The throws clause on showsRecentAppsAndLaunchesOne can go too. ComponentName and Intent stay imported because the rest of the test probably still checks the launched component.

One risk is that the card code under test may find launchable apps through a query that a per-package ResolveInfo doesn't answer, where the old intent filter did. If it queries launcher activities without setting a package, the test could lose its apps. I need to check how the card lists apps before trusting the swap. The test itself should still show that recently used apps appear, that system apps are handled as before, that unused apps stay out, and that a tap launches pkg.Main.